Several view lookups in the multiplayer video-call binding pass raw numeric view IDs (2131296912 and 2131298094) instead of resource references. These literals break silently when resource IDs are renumbered. The head and user-list views should resolve by name, as the surrounding bindings already do.

In the binding for Multiplayer_VideoCalledActivity, `head` and `rvUser` are looked up through `Utils.findRequiredViewAsType` using hard-coded integers. The other fields in the same method use `R.id` or `com.melnemex.huaxiang.R.id` references. A literal like 2131298094 only matches a view while the generated R class keeps the same numbering. Any added resource or build change can shift it. The lookup would then throw, or find the wrong view and pass the type check. Other adapters and bindings probably carry the same literals and should get the same fix so that each ID resolves by name, for example `iv_avatar`, `riv_avatar`, `head` and `titleToolBar`.

The short `R` here is the imported `io.rong.locationKit.R`, and each ID comes from the class named at its own site. So I still need to confirm that `R.id.head` and `R.id.rv_user` exist in that class and that they are the ones the activity layout uses. I could use the fully qualified app R instead, but switching all references is out of scope, so I'll follow the import. A test should inflate the layout, bind it, and check that both fields are non-null with the expected types.